In random order, each fresh start of a noise mix should shuffle the category's own noise tracks. Today the shuffle permanently rearranges the category's loaded track list. So after a mix is ended from the notification and started again on the same screen, pressing next can return to the track the user already chose instead of moving to another track in that category.

Every place in PlayerActivity that builds the random play order (the start path, the later restart and next handlers, and the path around line 3878) assigns random straight to noiseset or noise, depending on App.order_noz. The existing comments say so: random is not a copy, so the remove, shuffle and add reorder the field itself, and the changes carry into later calls. The drop-selected, shuffle and put-first-file-at-0 steps then run on a list that a previous start has already reordered. That is probably why a second fresh start can line up next with the chosen file again. The removal by position, which has no try/catch in some places, also works against a shifted list.

The fix is to make random a new ArrayList copy of noiseset or noise at all four sites. The field then stays as loaded, and each start works from it. Changing only the start button would leave the other handlers still changing the field, so all four change together, and the comments are updated to match. Position-based removal keeps its current behaviour but now indexes into a fresh copy of the loaded list.

The test should open category 03 and pick row 1. It should switch repeat to random and wait until setting 01 stores "2". Then it starts the mix, exits from the notification, waits for playactivity_toast9, and starts again. Pressing next must give a NozListDTO file different from the chosen one.